The chat plug-in's code still carries explicit casts that typed collections make pointless: values read from a keyed view table, list elements, iterator results, and casts applied to null. These produce "unnecessary cast" warnings and clutter the code. The casts should be cleaned up across the chat classes with no change in behaviour, so real warnings stand out and the code reads clearly.

In ChatViewManager, every lookup in chatViews is cast to ChatView: in getChatView, chatViewActive, chatViewInactive, and the page-based open path. Presumably chatViews is already declared with ChatView as its value type, so the cast is redundant and the compiler flags it. That needs a quick check against the field declaration before removing anything. If the declaration turns out to be raw, the right fix is to parameterise it, not to keep the cast. The same cleanup applies elsewhere: a typed actions map in the show-view contribution item, a typed Iterator in the tree-node transfer, ArrayList get calls in the export code, and casts of null to Object[] in ChatTreeNode.

I am deliberately not touching the logic. The orphan handling, the rule that an existing entry is kept, and the null returns from getElements all stay as they are. Null checks after a lookup still behave the same, because dropping a redundant cast changes no runtime value. There is no new behaviour to test. A clean compile with the warning gone, plus the existing view-open and export flows still working, is enough to confirm the change.